MainActivity has a few spots that are noisier than they need to be. It uses a fully qualified android.os.Build.MODEL even though Build is already referenced unqualified a line earlier. In two places it assigns a boolean through a redundant "? true : false". The update runnable re-posts itself through explicit MainActivity.this qualifiers. These make the class harder to read and trigger lint warnings. They should be tidied up with no change in behaviour.

Right now onCreate reads the model with the fully qualified android.os.Build.MODEL. The line above it already uses plain Build.MANUFACTURER and Build.VERSION.SDK_INT, so Build is resolvable here and the short form means the same thing. Both the permission branch in onCreate and the later block that re-checks after init() set isFlashFrontal with "hasFlashForFrontCamera() && hasFlashFrontal() ? true : false". The ternary adds nothing, because the && expression is already a boolean. Dropping it keeps the short-circuit order, so hasFlashFrontal still runs only when hasFlashForFrontCamera returns true. That matters because the comment says it can open and release the front camera.

Inside m_Runnable the call MainActivity.this.mHandler.postDelayed(MainActivity.this.m_Runnable, tempo) can become mHandler.postDelayed(m_Runnable, tempo). The runnable is an anonymous inner class with no fields of those names, so the unqualified names still resolve to the outer activity's mHandler and m_Runnable, and the self-reposting loop behaves the same. I'll keep the misspelled ataulizar and the rest of the logic as they are, since renaming them is outside this cleanup. Nothing else needs to change. There's no new behaviour to test beyond checking that the build succeeds and that the torch buttons and the periodic interstitial loop work as before.